The ReferenceDataset marshaller casts the object twice when reading it in marshall and toXml: an explicit cast on top of ReferenceDataset.class.cast. The redundant cast triggers compiler and IDE warnings and clutters the code. It should be cleaned up without changing behavior.

In both marshall and toXml, the object is turned into a ReferenceDataset with ReferenceDataset.class.cast(o) and then wrapped in another (ReferenceDataset) cast. Class.cast is generic and already returns ReferenceDataset, so the outer cast does nothing except draw a redundant-cast warning. I'll drop the outer cast and keep Class.cast. It throws the same ClassCastException on a wrong type that a plain cast would, so failure behavior is unchanged. A plain cast would work just as well, but keeping Class.cast is the smallest edit and matches the existing form.

Nothing else in these methods moves. super.marshall still runs first and hostedDatasets is still written last, which is what the ordering comment requires. The null check on getHostedDatasets in toXml is also untouched. Other generated marshallers probably have the same pattern and should be cleaned the same way. Existing round-trip tests for binary and XML marshalling should keep passing, and they are enough to confirm that nothing changed.